The account security check class no longer compiles against the current dialog classes, so the security prompts cannot be built. The prompts cover first login, weak password, password expiry and missing bindings. The code sets a dismiss property that the title dialog does not have, and it hands plain Kotlin lambdas to dialog listener slots that expect listener interface types. Other code also needs to reach some of this class's properties as plain fields. The class should build again, and every prompt should behave as it does now: same step progression, same pages opened, and dialogs stay open where they are meant to.

Each branch in this class does the same thing. It builds a TipsTitleDialog or a TipsPUBDialog, shows it through fragmentManager, then wires behaviour onto it. For the title dialog it writes `dialog.dismiss = false` and assigns a lambda to `clickListener`. For the PUB dialog it assigns lambdas to `cancelListener` and `defineListener`. Those lambdas advance the shared `checkState` (to 3, 4 or 5 depending on the step) and either continue to the next handler or open WebViewActivity with a URL built from `changeWayUrl`, `changeTelUrl` or `accountSafeUrl`.

Two things break this. TipsTitleDialog exposes its "close after click" flag as `isDismiss`, not `dismiss`, so every write to `dismiss` is an unresolved reference. The listener types are also declared as ordinary Kotlin interfaces, and Kotlin will not convert a lambda to a Kotlin interface unless it is a `fun interface`. A bare `{ ... }` assigned to `clickListener` or `cancelListener` therefore fails to type-check. The firstLogin branch's listener assignment already works, because it assigns `SecurityWebLauncher(this)`, a real implementing object.

I could wrap each lambda in an `object : TipsTitleDialog.ClickListener { override fun click() ... }` expression. That works, but it adds a layer of boilerplate to nine call sites that are already long. A cleaner route is to mark `ClickListener` and `CancelListener` as `fun interface` in the dialog classes. Each call site then uses the SAM constructor, such as `TipsTitleDialog.ClickListener { ... }` or `TipsPUBDialog.CancelListener { ... }`. That keeps the bodies untouched and makes the intended type explicit. `DefineListener` gets the same SAM-constructor treatment, so I need to make sure it is also a `fun interface`. If it is still a plain interface, these sites will not compile either. I also rename each `dismiss` write to `isDismiss`, including the two in the bind-info branches with the trailing comment.

Separately, I put `@JvmField` on the constructor property `context` and on `changeWayUrl`. Some caller probably reads these as raw fields rather than through `getContext()` or `getChangeWayUrl()`. The catch is that `@JvmField` removes the generated getter and setter. Any Java code that currently calls those accessors will stop compiling, so I need to search for such callers before settling this. The other URL properties keep their accessors.

None of this should change behaviour, and I want to be careful it doesn't. Inside the SAM-constructed lambdas, `checkState`, `context`, `changeWayUrl` and the `handle...` calls resolve to the same receivers as before, because the lambda body is unchanged. `checkState` still lives in the companion and is shared by all instances. The bind-info branch that passes `dialog` into `openThirdPartyBind` still captures the same dialog instance. `isDismiss` defaults to true, so the branches that never set it keep closing on click. The branches that set it to false keep the dialog up until the opened flow dismisses it.

To verify, a compile of this class and its Java callers is the first check. Beyond that, tests should cover the following. A title dialog with `isDismiss` false stays visible after its click handler runs. In the expiry branch, cancel sets `checkState` to 4 and calls `handleBindInfo`, and define sets 4 and starts WebViewActivity with the `changeWayUrl` login URL. In the weak-password branch, both buttons set `checkState` to 3, and cancel proceeds to `handlePasswordStatus`. The phone-binding define sets 5 and opens `changeTelUrl`.